The recognizer test interceptor interface uses transport-style method names like getSessionId, isReady and sendHeader for what are really auto-test queries and callbacks, such as the current sample's audio file path. This misleads readers and callers. Rename the methods so the names say what they actually do.

Today the WebSocket recognizer decides whether to feed a voice file by checking that mTestInterceptor.getSessionId() is non-empty. It then uses that same value as the audio file path. The bridge behind the interface actually returns the current auto-test sample's path, or null, so the name "session id" is simply wrong. That is confusing next to onTransportError, whose doc comment ties its sessionId to getSessionId.

I am renaming the RecognizerTransport methods to what they mean: getSamplePath, isAutoTestRunning, isDailyAutoTestActive, isFunctionSample and onAsrResult. I am updating the bridge and every caller to match. Here that means the isUseVoiceFile check and the filePath lookup in startParams. The behaviour does not change. The empty-string fallback for the path stays, and the null check on the interceptor stays.

The other recognizers (OneShot, Wx, Base, AilabRecognizer) need the same renames so they compile. A test should confirm that with an interceptor returning a path, audio mode and audioFilePath use that path, and with null or empty they fall back to the microphone and "".